Activities built on XActivity use different names for the same lifecycle hooks. MyCouponActivity, for example, uses getView, initWidget and a no-argument initData. Each activity should override one shared set of names so the hooks run in a predictable order and the screen behaves as before.

In MyCouponActivity, getView returns the layout. initWidget(Bundle) calls selectFirstTab, which depends on bindUI having assigned tabLayout. An overridden no-argument initData calls super, sets the title texts and fills titles. Other activities use yet other names for these roles (getMenuResId, getLayoutResId, initPage, setupData, loadData). The shared view contract fixes the names and the order: getLayoutId, bindUI, bindEvent, initData(Bundle). So I map by role rather than by old name. The layout getter becomes getLayoutId. The no-argument setup method becomes bindEvent and now calls super.bindEvent(). initWidget becomes initData(Bundle).

Renaming only this file is not enough. XActivity has to drive the new names, and every other subclass must move with it, or the build breaks or the wrong hook runs. A test should pin down two things. tabLayout must be non-null when selectFirstTab runs, which the documented bindUI-before-initData order should ensure. The title setup in bindEvent must still happen before selectFirstTab. I still need to confirm that selectFirstTab does not need anything that runs later.